The payment dialog no longer builds against the current UI modules. It still imports the primary button from the old `button` package and the bottom sheet from the old `sheet` package. It also refers to `R.string` resources without importing the app's `R` class. The dialog needs to use the relocated button and bottom-sheet components, resolve its string resources from the app package, and otherwise look and behave as before: same sheet width, same close button, same title, content and full-width primary button. Until that happens the screen cannot be compiled or shipped.

PaymentDialogKt still pulls `PrimaryButtonKt` from `button` and `SheetKt` from `sheet`. The shared components now live under `app.ui.buttons` (as `ButtonsKt`) and `app.dialogs` (as `BottomSheetKt`). The dialog also reads `R.string.dialog_content` and `R.string.dialog_button` with no `R` import, so it probably fails to resolve them. The fix is mostly rewiring. I import `cz.telrilin.sp.R`, call `BottomSheetKt.ShowSheet` with the same dismiss action, close-button lambda, `DialogWidth` and flags, and call `ButtonsKt.PrimaryButton` with the same argument order and changed-bits packing. I am assuming these relocated functions keep the old signatures. That still needs a look, because if the parameter order shifted, the `dirty << 3 & 0x70 | 0x180` packing would mark the wrong slot.

The title text currently builds its alignment with `new P0.h_2(3)`. The text alignment type now needs to be obtained through the `P0.h_2.a(3)` factory rather than the constructor. I keep the value 3 so the title alignment stays the same.

Other places need to change too. The dialog calls `Spacers.VerticalSpacer`, but `Spacers` only has `verticalSpacer`. Rather than renaming every call site, I add a thin `VerticalSpacer` wrapper in `Spacers` that forwards size, composer and changed flags. `CloseButtonContent` chains modifiers with `r`, which I switch to `then`. I leave its comment about passing only the callback's 0xe change bits intact.

For testing, I first need the module to compile. Beyond that, a Compose UI test should check three things: the sheet still shows the close button, the title, the content string and the full-width primary button; tapping the button fires `onClick`; and dismissing the sheet calls the remembered dismiss action. A screenshot comparison of the title alignment would catch a wrong value passed to the alignment factory.